When I edit a medicine alert whose interval is exactly 12 hours, the days I saved earlier are not pre-marked in the day picker, though they are for shorter intervals. A 12-hour alert should reopen showing its saved days, so users don't lose or re-enter them.

In edit mode the activity pre-marks the saved days only when isUpdate is true and alert.getInterval() is strictly less than MILLIS_A_DAY / 2. An alert with an interval of exactly twelve hours fails that test and falls into the else branch, so the adapter gets weekDays without markActiveDays, and the picker looks empty. This is an off-by-one in the bound: the check should include the twelve-hour case. The fix is to make the comparison inclusive (less than or equal) rather than changing the threshold itself. I also update the comment, since it currently says "sub-12-hour".

Whether twelve hours should count as day-based elsewhere, for example when saving or scheduling, probably still needs a look so the rule is applied the same way throughout. A test should open an existing alert with an interval of exactly MILLIS_A_DAY / 2 and confirm its saved days show as marked. It should also check an interval just above that, which stays unmarked, and a shorter one, which stays marked.